Each homework test class repeats the same sign-in setup. It resets the click-throttle timestamp by reflection, grants the recording and storage permissions, gives the phone a card, clears the first-launch flag and stores an issued token. These copies have drifted in permission order and in extra steps. The word read-aloud result test should use the shared sign-in like its siblings, so that a change to sign-in is made in one place.

Today HomeworkWordEndTest's signIn does the whole ritual inline. It zeroes AppUtil.sLastClickTime through reflection, grants five permissions with shadowOf(app()), calls server.giveCard(PHONE), sets SpUtil.setKeyFirstIn(false), then issues a token for the account found by phone. It keeps that token in a field for the raw save and hand-in requests it builds later. HomeworkExamStartTest, PhonicsHomeworkTest and ArticleHomeworkTest carry near-identical copies, and they are moving onto HomeworkDispatchTest.signInWithCard (and signInForPagers for the pager tests). This class should follow.

The one wrinkle is that this test needs the token value itself, and the shared helper does not hand it back. Rather than issuing a second token, I read the stored one back with SpUtil.getKeyUserToken() right after the helper runs. That way the requests use exactly the token the app holds. I should check that signInWithCard really stores the token through SpUtil and does the same reflection reset and permission grants, so nothing is lost. Once that holds, the Manifest and shadowOf imports become unused, and signIn no longer throws a checked exception. The existing tests still covering save and hand-in are the check here: they should pass unchanged with the token read back.